The photo helpers in MeUtil launch the camera, the system album and the crop screen with bare request codes: 200, 300 and 500. The caller matches the same literal numbers in its onActivityResult. The detail-info screen also uses bare 100 and 250 for its own launches. Nothing ties each launching side to its handling side, so a typo or a later renumbering on one side silently breaks the photo or edit flow. I want each of these request codes defined in exactly one shared place and used by both sides, with no change in behaviour.

Right now the helpers pass raw integers to startActivityForResult. openCamera uses 200 in both its Activity and Fragment forms, openSystemAlbum uses 300, and openCropActivity and systemAlbumJumpToCropActivity both use 500. The comments in the helper admit the coupling directly: the caller's onActivityResult "must match" these numbers. MeDetailInfoActivity branches on those same literals, plus 100 for the edit screen and 250 for the face-frame chooser. The whole contract is an unwritten agreement between two files.

I'll move the codes into a constants holder in the me package, MeConstants. That holder gets OPEN_CAMERA, OPEN_SYSTEM_ALBUM and CROP_IMG for the photo flow, meEditRequestCode for the edit screen, and ME_DETAIL_INFO_INTENT_TO_ME_DETAIL_FACE_CHOOSE for the chooser. Both the helper and the activity import it. I'm not moving the constants into MeUtil itself because the activity owns codes that have nothing to do with photos (100, 250). One holder for the whole screen's request codes keeps them visible together, so collisions are easy to spot.

The values themselves should stay exactly 200, 300, 500, 100 and 250. Any other caller of MeUtil that still compares against literals would keep working, and I'll search the project for other onActivityResult handlers that match these numbers and switch them too. The camera call started from a fragment is the one to watch. Its result goes to the fragment's onActivityResult, so whatever fragment calls it needs to compare against OPEN_CAMERA as well. The comments in MeUtil that quote the numbers can stay as a hint, but the constant names are now the real contract.

There's little to test in behaviour terms. A simple check that each constant is distinct and equals its previous value would pin down the compatibility. Beyond that I'll do a manual pass through the photo flows: camera, then crop, then result; album, then crop; the edit screen's result; and the chooser's return on RESULT_OK. That confirms every branch still fires.